When a user types in a MAC address manually on the parental select-device page, the entry gets a bare device type number of 6. The same magic numbers are scattered across the QoS screens too. The device types should come from the project's shared type definitions, so they stay consistent and readable.

In ParentalFragment, when the enter-MAC page returns a non-null "select.device" string, I build a ParentalSelectedData with a literal 6 as the device type, "Unknown" as the name, the MAC, and 0. QosFragment does the same with QosSelectedData. QosPage and QosPriorityTypePage map a device type of -1 to 6 before sending SetQosCommand. The literals carry no meaning for a reader. If the "others" value ever changes, every copy has to be found by hand.

I plan to use Definitions.Type.OTHERS in place of 6 and Definitions.Type.UNKNOWN in place of -1 across all four places. I am assuming those constants equal 6 and -1, which still needs a check, so behaviour stays the same. A test should pin down that a manually entered MAC still yields device type 6. It should also check that a -1 type is still sent as 6 in the QoS command.